The config migration block in ConfigManager reuses a throwaway variable named x for two unrelated values: a colour string and an inbox limit. This makes the legacy-key upgrade logic harder to read and review. Tidy it so each migrated value is clearly named or inlined, with no change to how old config keys are moved.

Right now the upgrade routine checks for two legacy keys under PropertyPath. If ErrColor exists, it reads it as a string into x, writes it to FirstErrColor, clears the old key and sets changed. If MaxInboxPerPlayer exists, it reads an int into another local also called x, copies it to the Mail, ItemMail and TradeMail MaxInboxPerPlayer keys, clears the old key and sets changed. It works, but the same name x meaning a string in one block and an int in the next makes the migration harder to follow.

The colour value is used only once, so I inline the getString call straight into the set for FirstErrColor. The inbox limit is written three times, so reading it again for each write would be wasteful; instead I keep a local and name it maxInbox. Behaviour should stay the same: the same keys are read, written and nulled, and changed is set in the same cases. A test could feed in a config holding both legacy keys and check that FirstErrColor and the three MaxInboxPerPlayer entries hold the old values, that the old keys are gone, and that changed ends up true.